RecoverySpecActivity carries leftover clutter: an unused local copy of the selected recovery spec and a verbose StringBuilder chain for the online version label. This cleanup should make the code easier to read and maintain while keeping the displayed text and stored online version identical.

Just after the loop that looks up the matching spec, a local named spec is assigned from selectedRecovery and then never read. It is dead, and it only suggests a second variable to track. When the spec has a non-empty version, the online version label is built by chaining StringBuilder appends. The result is the newest_recovery_version_desc string, then the version, then the formatted recovery size in parentheses. Plain string concatenation produces the same text and is much easier to read. Other classes in the project are getting the same treatment, with builder chains turned into concatenation and unclear parameter names renamed, so I'll match that style rather than, say, moving the label into a format resource.

Behaviour must not change. The label text, the call to RecoveryInfo.setOnlineVersion and the visibility switch all stay where they are, still guarded by the TextUtils.isEmpty check on the version. The null-spec branch is untouched. A test could pin the label to the description, the version, a space and the formatted size in parentheses, and check that nothing is shown or stored when the version is empty.